The dynamic menu screen's list adapter no longer builds against the rest of the app. It refers to a remote-config type and an analytics helper that do not resolve, uses layout-manager calls with unclear names, and calls listener and activity methods whose names no longer match what the listener interface and DynamicMenuActivity expose. Sibling menu adapters have the same problem. The adapter should compile again against the standard Firebase and RecyclerView APIs and the activity's current methods. Paging, deleting favourites, the cash-withdrawal and in-store shopping entries, and the e-commerce click event should all behave as before.

Today DynamicMenuAdapter takes a config.RemoteConfig in its constructor. In its scroll listener it reads the item count and first visible position through layoutManager.e() and layoutManager.h2(), then fires loadMoreListener.onLoadMore() once the count falls within loadThreshold of the first visible position. It logs "click_ecommerce" through AnalyticsTracker.getAnalytics(AnalyticsContext). It also calls activity.deleteMenu(position) and activity.openNativeMenu(1 or 2) on DynamicMenuActivity. I can't tell what e() and h2() are meant to be, and the remote-config and analytics wrappers don't line up with the Firebase SDK this file already imports. The listener and activity names also disagree with what the other adapters are moving to.

The cause is naming drift rather than a logic fault. The scroll handler clearly wants the total item count and the first visible item position, so itemCount and findFirstVisibleItemPosition() say exactly that. The other adapters call onAction() on the load-more listener, and openWithdrawal(1) and openWithdrawal(2) for the same "tarik tunai" and "belanja di toko" branches, so I'll match them. The delete handler should go to removeFavorite(position). I still need to confirm that DynamicMenuActivity declares removeFavorite with that signature.

I could write small shims named RemoteConfig and AnalyticsTracker to make the old calls resolve. I'd rather go straight to FirebaseRemoteConfig and Firebase.analytics. The file already holds a FirebaseAnalytics instance for the biller events, and a second analytics path through a wrapper only makes it harder to see where events go. Firebase.analytics should be the same default instance, so "click_ecommerce" keeps its name and its empty Bundle.

Changing the constructor parameter to FirebaseRemoteConfig means every place that builds DynamicMenuAdapter has to pass that type. Probably that is only DynamicMenuActivity, but I need to check. The loading logic stays as it is: isLoading is set even when no listener is registered, and the kyc check still shows "kyc_alert" when prefs.kyc isn't "true". With an empty list, findFirstVisibleItemPosition() returns -1. That makes the threshold comparison a little less eager, and the isLoading flag still stops repeated firing. DynamicMenuAdapter2, MenuAdapter, DynamicMenuAdapter3 and CategoryAdapter need the same listener and activity renames so that everything compiles together.

A test should check four things. First, scrolling near the end calls onAction() exactly once until loading is reset. Second, a delete click passes its position to removeFavorite. Third, the withdrawal entry calls openWithdrawal(1) only when kyc is "true" and otherwise shows the kyc dialog. Fourth, the in-store entry logs "click_biller_belanjaDiToko" and then calls openWithdrawal(2). For the e-commerce branch, it's enough to assert that "click_ecommerce" is logged before EcommercePaymentActivity starts.